Several share-related call sites still use method-call syntax for the overlay-paint support flag and the voice-attachment check. Sibling helpers and fragments are moving to property-style access for the same flags, so this share helper is now out of step and probably no longer compiles against those declarations. The WebView note share flow should build and behave exactly as before: the same dialog for skinned, voice or drawing notes, and the same picture-share path depending on overlay-paint support.

Today the WebView share helper reads `ConfigUtils.isSupportOverlayPaint()` in two places. One is a bare statement whose result is thrown away, right after the extras bundle is built. The other is the branch in the picture-share routine that, when overlay paint is supported, saves to a fresh random thumb path or, if there is a cover picture, to the cover attachment's fixed thumb path. The helper also calls `mViewModel.isVoiceAttachment()` twice to build `hasVoiceItem`, together with `hasPaintAttachment`, for the dialog choice. The companion non-WebView share helper and the quick-note fragment are switching these same names to property access (`isSupportOverlayPaint`, `isVoiceAttachment`, `isOverlayMode`, `isEditMode`, `isPencilTouch`). So the declarations are probably being exposed as Kotlin properties now, and parenthesised calls here would stop compiling.

The fix is purely at the call sites. I switch each of these reads to property syntax and leave every condition, comparison and branch as it is. I keep the discarded overlay-paint read where it is, as a property read, so the evaluation order in that function does not shift. Either way the value still feeds nothing. I could drop that stray line, but that is a separate cleanup and it is not what this helper's neighbours are doing. I also need to check for any other parenthesised uses of these members in the rest of the project.

Behaviour must stay identical. That means `hasSkin || hasVoiceItem` still picks dialog 24 when doc export is supported, and the overlay-paint flag still gates the same thumb-path handling. A test should pin down that dialog choice for a white-skin note with no voice and no paint versus a note with voice. It should also check the picture-share path with the overlay-paint flag both on and off.